In the live course content list, a row with no duration ("null" or "0") keeps the total duration left over from the previous bound row. Its seen-status progress check then divides its elapsed time by another item's length, so it can be wrongly treated as nearly finished and have its stored elapsed time reset to "0". Rows without a duration should be left alone.

The adapter keeps total_duration and elapsed_time as scratch fields shared across every bind. total_duration starts at 1 and is overwritten only when the row's duration is neither "null" nor "0". A row without a duration therefore inherits whatever the last bound row set. If its seen status is set, the code computes progress_percentage as elapsed_time * 100 / total_duration. A result of 99 or 100 clears the item's stored elapsed time, so a later click sends "0" instead of the real position. Since binding order follows scrolling, the outcome is effectively random.

I considered falling back to 1 instead of keeping the stale value. But that just turns any nonzero elapsed time into a huge percentage, which is meaningless. Instead, for a duration of "null" or "0", I set total_duration to 0 and add total_duration != 0 to the seen-status condition, so such rows skip the check entirely and nothing ever divides by 0. The class comment describing the old carry-over behaviour needs updating to match.

A test should bind a row with a real duration and then a row whose duration is "null" or "0" but whose seen status is set. It should assert that the second row's elapsed time stays untouched. It should also check that a genuine 594/600 row still gets reset.